The password pre-verify step in the unified cashier still reaches its page context and verify data through the old view-model shape: a getContext() call and a verifyContext.data object, including a biologyInfo holder for the fingerprint degrade reason. The other pre-verify steps now share one context and one data object, so the password step no longer fits and can miss values the fingerprint step records. It should read the page context, order parameters, pay info, forget-password parameters and degrade reason from the shared place, and report results to the shared handler. Its behaviour must stay the same.

Right now the password VM calls getContext() wherever it needs a Context. That covers the screen-capture toggles, building UnifyPreVerifyPwdWrapper, the error-tip strings and the password-lock dialog. Everything else it reads from verifyContext.data: the process_id used to encrypt the password, the merchant and app ids, forgetPwdParams, the SMS mobile mask, isRecommendScene() for the face source, and biologyInfo.fingerDegradeReason for the impression event. It also sends CHANGE_PAY_METHOD through verifyContext.getResultHandler(). The base class now exposes absVMContext, a UnifyPreVerifyVMContext, together with lifecycleContext(). The fingerprint VM already uses these, so the password VM is the one still written against the old shape.

Correctness matters more here than naming. TrackInfo is documented as why the biometric verify fell back, as reported with the password step. It lives on the shared pluginParams, so whatever the fingerprint step records there is what the password step must read. If I kept a separate biologyInfo, biology_verify_source would silently stop being added. So I'm changing every read to absVMContext.pluginParams and every context use to lifecycleContext(). I could add a getContext() alias or a verifyContext property to the base instead, but that would leave two ways to reach the same state. The fingerprint VM has already moved to the new names, so an alias only postpones the move.

The edge cases stay as they are. lifecycleContext() returns a non-null Context, but the `is Activity` checks before the capture-screen calls and the `!isFinishing` check before the lock dialog still decide whether anything happens. commonBizParams is nullable, so a missing one still passes a null process_id to CJPayEncryptHelper.encrypt. It also still yields 1004 for the face source, since only an explicit true gives 2004. payInfo is nullable too, so the mobile mask can be null. trackInfo is a non-null val whose fingerDegradeReason defaults to an empty string, so the isNotBlank check works without a null guard.

Other places need attention as well. The Data class I'm reading from declares commonBizParams, payInfo, trackInfo and hostInfo, but I don't see forgetPwdParams on it. The password VM relies on it for getForgetPwdParams() and for the CD006004/CD006007 lock-dialog path, so I need to make it reachable from pluginParams. The fingerprint VM renamed its overrides to getPreVerifyType() and init(). I should check whether this VM still overrides getVerifyType() or startVerify() anywhere, because getVerifyType() is now a final member of the base. Whoever builds this VM should also hand it the shared UnifyPreVerifyVMContext, and the cashier should fill in pluginParams.

I'm leaving the flow itself alone. That includes the request fields pwd_type 2 and req_type "6", the secure_request_params marking, the error codes CD006012, CD006004 and CD006007, the resource ids, and the network-error report with code "-1". The change should only touch where values come from, not what the step does with them.

A test should pin down several things. The encrypted password uses the process_id from pluginParams.commonBizParams, and a null commonBizParams still works. onChangePayMethod reaches the shared result handler with CHANGE_PAY_METHOD and the same data. A non-blank fingerDegradeReason set on the shared trackInfo adds biology_verify_source, and a blank one doesn't. The face source is 2004 only when isRecommendScene() is true. The merchant and app ids in the params proxy come from the shared data. The lock dialog is skipped while the error tip is still set when the activity is finishing.